When a search returns no recipes, the search screen stays blank instead of showing its "no results" state. A refresh whose first page comes back empty should end in a way the screen reads as an empty result, so users see that nothing matched.

In SearchPageRemoteMediator the load stores the response and, for the first page from the search page, tracks the completion with the result count. It then always returns MediatorResult.Success, with endOfPaginationReached set from nextKey. An empty first page therefore looks to Paging like a normal finished load with zero items. The screen probably can't tell "nothing matched" apart from "still loading" or an idle list, so it never shows the no-results UI.

My plan is to return MediatorResult.Error(CollectionException.EmptyListException()) when loadType is REFRESH and finalResponse.results is empty. Tracking runs before this check, so empty searches are still recorded. I limit it to REFRESH because an empty APPEND page just means pagination is over, not that the search had no results. The screen's collector needs a look to confirm it maps this exception from the refresh load state to the empty view rather than a generic error. A test should check that an empty refresh yields that error, that an empty append still yields Success, and that tracking still fires.